Robolectric shop tests that end with a snackbar still on screen make later tests flaky. The snackbar's timeout is dropped when the looper resets between tests. The next test's snackbar then waits in the queue and can be lost. Tests need a way to clear a shown snackbar first.

TestShop has helpers like idle and waitFor that poll the main looper for a set number of milliseconds. Nothing in it lets a snackbar's timeout actually run out. When a test leaves a snackbar visible, such as "Thank you for your feedback." in OtherTest or the failed-login message in LoginTest, the looper reset between tests drops that pending timeout. The snackbar manager probably still thinks one is showing, so the next test's snackbar is only queued. A GC can then lose it, and a waitForText check fails at random.

I'll add dismissSnackbar. It advances the shadow main looper by three seconds with idleFor(Duration), which should be past a normal snackbar duration, then calls idle(300) so the dismissal can finish. Calling idle with a larger value is probably not enough, because the timeout has to fire on the looper's fake clock. OtherTest and LoginTest call the helper right after asserting the message. A test should check that a later snackbar still shows reliably after one was dismissed.